Hull styles today carry little beyond a sound key and a jitter colour, which is white unless something sets it. Modders cannot give a design school its own shield colours or its own engine flame colour on the campaign map, because nothing reads those from data. Hull styles, along with engine styles, should be defined in data files. A style should be able to set shield ring and inner colours, an optional engine flame and glow colour that overrides the engine style's, and a jitter colour. Every entry should have a sensible default.

Right now HullStyleSpec only has an id-based constructor, the SoundKeySource role, and a jitter colour with a setter. Nothing builds a style from JSON. The spec store is about to read data/config/hull_styles.json and data/config/engine_styles.json and call new HullStyleSpec(id, json) for each entry of the first, so the class needs a constructor that takes a JSONObject. It chains to this(id) so that whatever the id constructor already sets up still happens. I read each colour with JSONUtils.optColor, the same helper EngineStyleSpec uses, so both style files parse colours the same way.

The defaults matter. Shield ring, shield inner and jitter colours fall back to white, which matches the initialisers and the current jitter behaviour. Engine colour and engine glow colour fall back to null on purpose. Null means "keep the engine style's flame colour", so whatever renders the campaign map must check for null before overriding. That consumer still needs a look. I add plain getters rather than setters, because these come from data. A test should load a style with none of these keys and confirm white shields, white jitter and null engine colours. A second test should give every key and confirm each getter returns the parsed colour. A malformed colour probably surfaces as a JSONException from the constructor, which loadSpecs already declares.